The item click handler gets the clicked holder's position through a method called `h()`. That name is unclear, and it does not match the public `RecyclerView` API the rest of the editor is moving to. Clicks on layer and album items should report positions through the standard, readable API.

Right now `ItemClickHandler` calls `viewHolder.h()` in two places. In the layer branch it calls it twice: once to index `adapter.items` and once for `position`, before casting the listener to `LayerPopupWindow`. In the default branch it calls it once, to pass the position to `PositionListener.onItemClick`. `h()` is not a method the public `RecyclerView.ViewHolder` API exposes, so this code reads poorly. It probably also stops building once the neighbouring classes use the real names. `LayerVisibilityClickListener`, the Magic, Brush and Stroke adapters, and the drag callback in `LayerPopupWindow` are all being moved to `getAdapterPosition`, `notifyItemChanged`, `getMovementFlags` and the like.

I'm using `getAdapterPosition()` rather than a newer variant because that is what the sibling classes use. It keeps the handlers consistent with each other, and the call sites stay otherwise identical.

One difference stands out. `MagicAdapter` checks for -1 before using the position, but the layer branch here does no such check before `items.get`. That gap is still there and deserves its own look. A test should confirm that tapping a layer or album item still delivers the index of the tapped row.